The subscription list's click handlers for reward, avatar, item and share call an unclear method, c, on the event bus, so their events are probably never delivered to subscribers. Each tap should post its string event on the default bus so screens can react.

Each of the four click listeners in SubscriptionAdapter calls EventBus.getDefault().c with a string tag: "ima_reward", "ima_find_head", "ll_sub_item" or "ima_share". The name c is unclear and does not match the greenrobot bus's publishing method, post. Sibling view holders and the video player activity make the same kind of call, so I am moving them to post as well, and the activity's b call to unregister. Keeping each tag string exactly as it is matters, because subscribers probably match on those literal values.

One thing still needs a look: which EventBus this file imports. The project's util EventBus wrapper only offers getDefault, register and unregister, so post has to resolve to org.greenrobot.eventbus.EventBus. A test should tap each of the four views and check that the matching string reaches a registered subscriber.